The two help-button branches in DrareLioFragment's click handling look up their help entries through locals with meaningless names, `str` and `str2`. Readers cannot tell at a glance what these values are. We want them named after what they hold, the help key, so the code is easier to read. Behaviour must stay exactly the same.

In the click handler, one branch runs when the view id is `R.id.ticket_registration_no_ticket_help_button`, and the else branch covers the other help button. Each branch stores a literal, "no_ticket" or "phone_number", in a local. It passes that local to `findHelp`. If `findHelp` returns null, it builds a fallback with `new Help(local, null, 2)`. The locals are called `str` and `str2`, which says nothing about what they are. I'll rename both to `key`, which is the role the value plays for `findHelp` and the `Help` constructor. The two locals sit in separate if/else blocks, so they can share the name with no scope clash. That reads better than `key` and `key2`.

I'm leaving `help`/`help2` and the parent-fragment locals alone for now to keep this narrow. The same renaming is happening in other fragments in this pass. Nothing else depends on these locals, so behaviour is unchanged. No new test is needed beyond making sure the fragment still compiles and each button still opens its help entry.